The event correlation listener builds a placeholder alert destination record, and it marks that record's type and subtype with the bare numbers 3 and 2. Nobody reading it can tell which destination these stand for, and they can drift from the values used elsewhere in event management. The record should state plainly that it targets the monitor-screen UI destination, using the shared event-management definitions.

In EventECListener, the fake AlertDstSchedInfoData gets its ALERTID from the rule statement's STMTID and its DOMAINID from the rule statement's DOMAINID. DESTINATION is empty and SCHEDULE is a fixed schedule ID. TYPE and SUBTYPE are String.valueOf(3) and String.valueOf(2). Those two literals probably mean "UI destination" and "monitor screen UI subtype". That meaning lives only in the reader's head, so if the shared definitions ever change, this listener quietly sends correlated alerts to the wrong destination type.

I'll import EventMgmtConstants and use EVT_DST_TYPE_UI and EVT_DST_SUBTYPE_MONITOR_SCREEN_UI instead. I keep the String.valueOf wrapping because setColumnValue still takes a string. I could add local constants in the listener, but that would just create another copy of the numbers. Before I switch, I still need to check that these constants really hold 3 and 2. If they don't, this stops being a pure cleanup and changes routing. The SCHEDULE literal has the same kind of problem, but I'm leaving it out of this change. A test should build the fake record from a sample rule statement and check that TYPE and SUBTYPE come out as "3" and "2", the values the listener writes today.